Tapping a row in the player's subtitle track list can forward an invalid position to the track-click listener. This happens when the tap lands while the list is being updated or a row is being removed. Taps should only ever select a real track, so a fast or badly timed tap cannot pick a nonexistent track or crash the player.

Right now handleRowClick in the subtitle fragment's adapter passes holder.getAdapterPosition() straight to listener.onTrackClick. RecyclerView returns NO_POSITION, which is -1, when the holder is no longer bound to a valid adapter position. That happens while the holder is being removed or rebound, or while a layout pass is pending after a data change. In that window the listener gets -1. It probably indexes the track list with it, which risks an out-of-bounds error or selecting the wrong track.

The fix I prefer is to read the position once into a local, and to call the listener only when it differs from RecyclerView.NO_POSITION. Silently dropping the tap is fine because the row is stale anyway. Clamping the value instead, or checking inside every listener, would be worse. I also want to avoid reading the position twice, since the value could change between the check and the call. The binding and focus-colour logic stays as it is. A test should check two things: a click on a holder that reports NO_POSITION never invokes onTrackClick, and a normal click still passes the correct index.